The view binding for the feed post footer does not compile. Its bind method looks up every child view ID through R.ViewId, and the other footer and reaction bindings do the same. The project's generated resource class exposes view IDs under R.id, so every one of these references fails to resolve. As long as they do, the module cannot build and nothing that inflates the footer can run. I want the binding to resolve its child view IDs against the real resource class. Its lookup order, the view types it expects, and its missing-view reporting should all stay as they are.

Right now the bind method of FeedPostFooterViewBinding runs inside a labelled missingId block. For each required child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, leaving id naming that child. It covers btn_donate, the group_* containers, the img_* icons and the txt_*_count text views. Between the first and second lookups it casts rootView to LinearLayout as feedFooterLayout. The only problem is the qualifier: every assignment reads R.ViewId.<name>. The standard generated view-ID class is R.id, and the sibling bindings (ItemPostTimelineFooterBinding, LayoutReadPostReactBinding, LayoutCommentPostInfoBarBinding) use the same wrong qualifier. Probably the whole generated-binding set shares the mistake, so this is a compile failure and not a runtime bug.

One alternative would be to add an R.ViewId alias somewhere so the existing references resolve. I reject that. It invents a parallel resource namespace that the build tools do not generate, and it would drift from the real IDs. The correct fix is to point each lookup at R.id.<same name>, keeping the names exactly as they are: btn_donate, group_comment, group_like, group_share, group_view, img_comment, img_hearth, img_share, img_view_count, and the txt_comment, txt_donate, txt_like, txt_share and txt_view counts. The spelling img_hearth looks odd, but it has to match the layout's declared ID, so I leave it alone. I also keep the order of lookups. The first missing view is the one reported, and reordering would change which ID appears in the failure.

The other binding classes need the identical qualifier fix, and further ones probably do too. I should search the module for any remaining R.ViewId reference rather than trust the files I happen to touch. I also need to check that every ID name referenced actually exists in the corresponding layout XML. Once R.id resolves, a name that is absent from the layouts becomes the next compile error. The cast of the root to LinearLayout is unchanged and depends on the layout's root type, so I should confirm that while I'm there.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the footer layout and call bind, then assert that each field is non-null and has the expected view type. A second check should remove one child from a layout variant and assert the failure names that child's resource entry. That pins down the first-missing-wins ordering after the qualifier change.